The suspend block class that the app uses for its own coroutine work still carries branches for behaviour the app never asks it to run: deleting an entry, unlocking streak and game achievements, the refresh-then-sync step, and the quick-apps save. The app never constructs the class with those variants; the blocks that do that work run as CoroutineInternalsTask. The duplicates make the class harder to read and risk the two copies drifting apart. The class should keep only the blocks the app actually builds, and its header comment should say clearly which variants live where.

Today CoroutineTask picks its behaviour with a `when` over the variant. Besides 3 and 4, it has explicit branches for 5, 6, 8 and 9, and an `else` that runs the quick-apps save. Variant 5 deletes an entry by name and its money rows, then reloads the sorted cached list. Variant 6 unlocks streak, catch, hide and ball achievements from the `Personality` state. Variant 8 refreshes `EntryRepository` and runs the sync on `Dispatchers.IO`. Variant 9 saves an entry and a `MerchantRule`. The `else` writes up to 24 quick apps and may add `HomeSection.APPS` to the layout.

The problem is that 5, 6, 8 and the quick-apps save are never used through this class. The header comment already names CoroutineInternalsTask as the home for the library blocks, and those four app blocks are meant to run there too. Keeping copies here means two implementations of the same behaviour, for example the eight-section limit and the replaceable-slot rule in the quick-apps save. A fix to one copy could easily miss the other.

I could leave the dead branches in place, or turn them into explicit errors. Instead I delete them and make the merchant-rule save, variant 9, the last `else` branch. That mirrors how the quick-apps save sat as the fallthrough before. It keeps the `when` exhaustive without an extra throwing branch. I also rewrite the header comment to list 3, 4 and 9 as this class's blocks and to say that 5, 6, 8 and 10 belong to CoroutineInternalsTask. The merchant save itself keeps its behaviour: it trims the name, saves the entry, and stores the rule under the name lowercased with `Locale.ROOT`.

The edge case that matters is the new fallthrough. Once 9 becomes `else`, any variant other than 3 or 4 runs the merchant save and casts `slotFirst` to `Context`. If some call site still builds a CoroutineTask with 5, 6, 8 or 10, it won't run the old logic. It will probably throw a ClassCastException, since variant 10 passes a `SettingsRepository` as the first slot, or it will cast the wrong slots. Before deleting anything I need to search every construction site of CoroutineTask and confirm each passes 3, 4 or 9. I also need to confirm that CoroutineInternalsTask really covers the same four behaviours with matching slot layouts. That includes the `CancellationException` rethrow and the `ErrorLogger` call in the quick-apps save.

Other things follow from the removal. Several imports are probably unused afterwards: `Achievements`, `SyncTask`, `withContext`/`Dispatchers`, `QuickApp`, `HomeSection`, `SettingsStore`, `ErrorLogger`, `ItemComparator` and possibly `DatabaseTask2`. Those need a look so the build stays clean. `performSuspending` still appears in the imports, so I should check whether anything in the file still uses it. Any comments elsewhere that describe CoroutineTask's variant numbering should be updated to match.

A test should pin down three things. First, variant 9 still trims the name, saves the entry with the given value, and writes a `MerchantRule` keyed by the trimmed, root-locale-lowercased name. Second, variants 3 and 4 behave as before, including the `refreshCounter` increment. Third, the delete, achievement, refresh-sync and quick-apps behaviours are still reachable through CoroutineInternalsTask from their app call sites. A check that no code constructs CoroutineTask with variants other than 3, 4 and 9 would guard the fallthrough.